On a subjective question in the practice test, a student who first types an answer and then attaches a photo, from the camera or the gallery, still has the typed text kept as the answer. The text box also stays on screen. The photo should replace the typed answer, because the submitted result would otherwise not match what the student last chose. The screen tests also need to cover these paths, which have no coverage now: photo and gallery answers, the elapsed-time clock and the time it reports, a voice answer sent on timeout, and the error level stored for a question.

In the question fragment, the camera result and the gallery result both store the picture path on the bean through setZgtDaPicPath and show it in ivPic1. Neither path clears the typed answer held through setZdtDaStr, and neither hides tvSrda, the view that displays it. A student who types "x=1", presses upload and then takes a photo ends up with two answers on the bean. The typed one probably wins when the paper is built for submission. The fix belongs where the picture is accepted: in both branches, right after the path is set, I clear the string and hide tvSrda. I prefer this to sorting it out at submission time. The bean then holds one answer, and the screen shows the same one.

The screen tests need small fixes before they can prove this. The started helper compares getClassName() against the class name. A ComponentName built from the activity and the class, checked with equals, matches the package and the class together, which is stricter. The answer helper always reads the "sj_xxb1_stu1" paper, so it cannot see xxb3 questions. Any sth that starts with "st_3" should read "sj_xxb3_stu1". The flow of opening the answer card and uploading is currently written inline. I move it into a submit helper that presses btn_top_jiaojuan, opens TsXxbDaTiKaActivity from the intent started for a result, uploads, and returns the report intent. The existing answering flow can then reuse it.

The new photo test starts xxb1 and moves startTime back 65 seconds. After one second of looper idling, tv_top_time should read "01:05". On page 3 it types "x=1", uploads, and taps the camera. The camera intent's EXTRA_OUTPUT Uri points at a file that nothing writes under Robolectric, so I write a few bytes there before delivering RESULT_OK. For the gallery, I insert a MediaStore row named "g.png", query its DATA column, write bytes to that path, tap the photo button on page 4, and return the Uri as the result data. Once the paper is submitted, xhTime should start with "01:". The wjlj for st_204 should end in .jpg, which pins the photo winning over the typed text. The wjlj for st_205 should end in .png.

The voice case goes into the time-limit test on xxb3. On page 1 it taps the voice icon, presses btn_rcd with ACTION_DOWN, idles two seconds, and releases. The shadow recorder writes nothing, so the test has to create the .amr file itself where the page expects it. The page names the recording with a yyyyMMdd_HHmmss timestamp in the "voice" temp directory from PictureUtils.getSaveTemp. The second when the recording starts may fall on either side of a tick, so I write a file for each second from one second ago up to now. After the 21-minute idle, the "做题时间到" toast and the report are still expected, and st_302 should now carry an .amr wjlj.

One edge case needs care. The cursor in the gallery setup must be moved to its first row before getString. The DATA path may also need its parent directories, which is why write calls mkdirs before writing. The clock assertion depends on idling exactly one second after startTime is adjusted, so only the prefix "01:" is checked on the submitted time.

Finally, the existing submission test should also pin the stored error level. getLxCj for "stu1", "sj_xxb1_stu1" and "st_202" should return a cwjb of 4. That confirms the wrong-answer record is written along with the answers.